The generated binding classes for our list items and sections, such as ProductPriceBinding, ArrowCardBinding, BankCardBinding2, TextGroupBinding and HomeSectionBinding3, refer to names that don't read like the standard data binding surface. They take an `e_2` binding component, call an opaque `l(...)` to collect views, and look up ids through `R.ViewId`. That makes them hard to read, hard to compare with ordinary data binding code and hard to keep in step with the rest of the project. They should use the conventional data binding component, view-mapping call and resource id names, and behave exactly as before.

Each binding class works the same way today. A static `viewIds` SparseIntArray maps view ids to slots in a bindings array. The public constructor takes a nullable `e_2` component and calls `l(bindingComponent, root, n, null, viewIds)` to fill that array. The private constructor casts the slots to the view fields, clears their tags and stores itself under `ViewId.dataBinding` on the root. The logic is fine. The names are the problem: `e_2`, `l` and `R.ViewId` say nothing to a reader. `DataBindingComponent`, `mapBindings` and `R.id` are the names anyone who knows data binding expects, so I'm renaming to those rather than wrapping the old ones in aliases or adding comments around them.

In ProductPriceBinding I change the import to `androidx.databinding.DataBindingComponent` and import `vn.cydenix.R` instead of the nested `ViewId`. Every short `ViewId.x` becomes `R.id.x`, and the fully qualified `vn.cydenix.R.ViewId.text5` becomes `vn.cydenix.R.id.text5`. Both constructor signatures switch to `DataBindingComponent`, and the `l` call becomes `mapBindings` with the same arguments: 6 slots, null includes, and `viewIds`. The slot numbers, the cast order and the later `i()` call stay as they are. The same edit goes into the sibling bindings. The support classes also need a look: the base class and whatever declares the component type, `mapBindings` and `R.id` have to expose those names, or nothing compiles.

The risk is a half-done rename. One leftover `ViewId` reference or `e_2` parameter breaks the build, which is loud. A wrong id mapping would be quiet. A test should inflate each layout through its binding and check that the root's `R.id.dataBinding` tag is the binding instance. It should also check that views reached through `viewIds`, such as `text2` and `text5`, land in the right fields, and that the first bind still fills the title and subtitle from a Quest.